ChallengeBoxDistribution, like its sibling challenge and media model classes, calls null-check and comparison helpers through opaque names such as F7.l_2.e and j4.q_2.f. Nobody reading the code can tell what those calls do. Replace them with the standard, self-describing Kotlin runtime equivalents. Null-check, comparison and parcel behaviour must stay exactly the same, so compareTo and writeToParcel become readable without changing semantics.

In ChallengeBoxDistribution, compareTo first runs F7.l_2.e(other, "other"), which acts as a parameter null check. It then walks only this.percentages' keys, treats a missing value in other as 0.0f, and compares each pair with j4.q_2.f. writeToParcel starts with the same kind of check on out. From the argument shapes and the surrounding usage, these match Intrinsics.checkNotNullParameter and ComparisonsKt.compareValues, so I'll swap in those and add the two kotlin imports. The map walk, the missing-key default and the parcel layout stay untouched.

I'm not writing plain Java null checks or Float.compare inline. Keeping the Kotlin runtime calls keeps the exception type and message the same, and it matches how the sibling classes read: ChallengeContentSelector, ChallengeAnswer and DownloadOverCellularLimit get the same treatment, including areEqual for the l_2.a calls. Any other users of F7.l_2 or j4.q_2 still need a look. A test should check that compareTo with {1:0.5} against an empty distribution is positive. It should also check that passing null for other, or for out in writeToParcel, still throws the same null-parameter exception.